The notifications screen's next-page loader no longer lines up with the reworked notifications view model and activity data model. It still reads page contents through opaque accessors and single-letter types, and it calls view-model hooks with names that no longer describe what they set. Please bring it in line so it builds against the current view model, notification data and pagination types. Keep the observable behaviour intact. Every entry is cached by id, the unseen flag is set when any entry is unseen, and entries the mapper rejects are dropped from the returned page.

Today `NextPageObservableCoroutine` is a suspend function from `d0` to `i<h>`, holding an `i0` as its data. Before it builds items, it pushes four things into the view model through `updatePageState`, `applyPageDetails`, `processPage` and `updatePageCursor`. It sets the unseen flag with `data.i().f().any { !it.a().i() }`. It stores each node in `notificationsById`, maps nodes through `notificationMapper.c`, and wraps the non-null results in `g30.a`. Finally it calls the factory `g40.c1.b` with page info, the items and `data.i().h()`. None of this tells a reader what is being read. The view model has moved to descriptive members such as `cacheNotifications` and `buildConnectionRequestsSection`, and the mapper now exposes `convert(ActivityData)`, so this class has to follow.

I plan to type the class as `suspend (CoroutineScope) -> Page<NotificationItem>` over `NotificationData`. Three of the four view-model updates become plain assignments. `connectionRequests` comes from `buildConnectionRequestsSection(data)`, `meetingRequests` from `extractMeetingRequests`, the caches are filled by `cacheNotifications(data)`, and `unseenActivityCount` comes from `activityUnseenCount`. I still need to confirm these correspond one to one with the four old calls; the fourth probably does, since both take a single value straight from the data. The unseen flag becomes `hasUnseenActivities` computed over `activities.nodes` using `baseFields.seen`. Items map through `convert` and are wrapped in `ActivityItem`.

For the return value I'd rather build `Page` directly than keep a helper. That way the pieces stay visible: `hasNextPage`, `hasPreviousPage`, `startCursor`, `endCursor`, `totalCount` and the items. It also keeps them pinned to the same `activities` block the items come from. The constructor takes one more argument, which I'm passing as null. What that slot means, and whether the old factory also left it null, still needs a look. The update order also matters. Request groups, caches and counters have to be set before items are built, so the view model is current when the page returns.

The edge cases carry over. An empty page gives false for the unseen flag. A repeated id overwrites the earlier map entry. Entries whose mapping returns null are still cached but are missing from the list, so the item count can fall below the page's node count. A test should pin four things: the unseen flag for all-seen, mixed and empty pages; caching of rejected entries; that the page metadata equals `activities.pageInfo.pageInfoBis` and `totalCount`; and that the view-model fields are set by the time the page is returned.